In the phone/email binding screen, the branches that pick between the phone and email endpoints are written as one-line if/else statements without braces. Along with compressed one-line getters elsewhere, this breaks the project's formatting conventions and makes it easy to add a statement that silently falls outside a branch. The code should use braced, consistently formatted blocks, with no change in behaviour.

In BindPhoneAct there are two places that set up a PostUtil: the send-code handler and the bind handler. Each chooses between a phone URL with a "mobile" parameter and an email URL with an "email" parameter using a bare if/else on isPhone. Each branch is a single chained call, so the code works today. The risk is that the next person adds a second line under one branch and it runs unconditionally. It also doesn't match the braced style used elsewhere in the project, including the expanded getters I'm writing in UserData. I'll wrap each branch in braces and keep the existing structure: build the util, configure it by branch, then call post afterward. I'm deliberately not folding this into a ternary or a helper, because this is purely a style cleanup and a formatting pass shouldn't change the flow.

Nothing functional should change. The URLs, parameter names, the "获取验证码" guard, checkAccount, and the later add("code", ...) call all stay identical. There is no new logic to test, but an existing or quick manual check should confirm that both the phone and email paths still hit their respective endpoints with the right parameter.